The logout confirmation handler still refers to the activity's old names for its shared preferences and its database object, so it no longer lines up with the activity it belongs to. Logout must keep working: drop any device link, wipe stored settings and local data, and return to the start screen.

When the user confirms logout, LogoutDialogListener checks the stored "jastecAddress" and, only if it is non-empty, disconnects DeviceConnection. That check has to read the preferences before they are cleared. The handler then clears the prefs, empties the database and closes it, and starts InitActivity with CLEAR_TASK and NEW_TASK. The trouble is that it reaches these through owner.activity.prefs and owner.activity.database, and calls clearAll on the database. The activity now appears to expose a preferences field and a dbHelper whose wipe method is recreateTables, so I point the handler at those members.

I keep the order exactly as it is: read jastecAddress, disconnect if needed, then clear, recreate, close and navigate. Otherwise the disconnect would never fire. Whether recreateTables drops and rebuilds the tables, rather than deleting rows, still needs a look, but either way the local data ends up empty. A test should pin down three things. First, disconnect runs only when an address is stored. Second, after logout the prefs are empty and the tables hold no rows. Third, InitActivity launches with a cleared back stack.